In the service task list, an accepted order (state "1") with no appointment time shows "预约时间：null" on screen. The label should simply be left blank when there is no time, the same way the pending state already handles a missing time.

In ServiceTaskAdapter, the state "1" branch builds the time label by concatenating "预约时间：" with repairs.getAppointmentTime(). Java string concatenation turns a null into the literal text "null", so orders without an appointment time show that to the user. The existing comment notes that state "0" checks for null but this branch does not. I substitute an empty string when the value is null, so the label still reads "预约时间：" with nothing after it. I am not hiding the label. That keeps the row layout the same and matches the intent of the state "0" handling. Setting the text on every call also means a recycled row cannot keep a stale value.

MyServiceAdapter has a related flaw. It only sets the appointment time when the value is non-null, so recycled rows keep the previous item's time. I add an else branch there that clears the text. A test should pin this down: remove one order's appointmentTime, reuse a view from another row, and check that the time text comes out empty. For ServiceTaskAdapter, a state "1" row with a null time should show exactly "预约时间：".